Background pack covers go through an image loading path that isn't the one the other cover thumbnails use. `getCoverFile` points at a directory helper that the background manager doesn't appear to expose anymore. Covers should load and cache exactly as sticker, filter and template covers do, from the manager's own cover directory.

Right now `BackgroundPack.showCoverInView` builds the "background_cover_" key and hands it to `ImageUtils2.loadImage`. `getCoverFile` resolves `<packUniqueName>_cover.webp` under `ResBackgroundManager.getBackgroundCoverDir()`. The manager now defines `getCoverDir()` for the backgrounds/cover folder and `getResourceDir()` for downloaded resources. The sibling classes are moving to `ImageUtils2.loadDrawable`: `BackgroundEntry`, `StickerPack`, `FilterEntry` and `TemplateEntry`. So this class is the odd one out, and its old calls probably no longer resolve.

The smallest fix keeps the key, the file name and the null listener as they are. I only swap the loader call and the directory accessor, which avoids adding a pack-specific wrapper. `getCoverDir()` creates the folder when it is missing. A test should pin down two things. `getCoverFile()` should give `<packUniqueName>_cover.webp` inside the backgrounds/cover directory. `showCoverInView` should pass that file plus `getPackCoverUrl()` into `loadDrawable`.